The station search UI classes refer to Compose runtime types by unclear names: the list item content keeps its directory, search, input, tab and error state as `i0.d1_2` and treats the composer as `i0.t_2`. Nobody reading or maintaining these classes can tell what those types are. The same names recur across the related station UI classes. These references should use the real Compose runtime state and composer types, consistently across every class that passes this state along. The goal is code that is easier to follow and change, with rendering and search behaviour left exactly as they are.

Today StationListItemContent is a Function4 that LazyColumn calls for each command row. It holds five state fields (directory, search, input, tab, error) typed as `i0.d1_2`, plus the view model, repository, scope and callbacks. In invoke it casts the composer argument to `i0.t_2`. That body also has to decide the `$changed` bits from the item scope and the index. I want these to name the Compose runtime classes directly. The state fields and constructor parameters become SnapshotMutableStateImpl, and the composer cast becomes ComposerImpl. The field names, the order of the constructor parameters and the invoke logic stay the same, so only the types change.

I keep the concrete classes instead of widening to the MutableState or Composer interfaces. SearchResultsContent already casts its fields to the concrete state type before building this object, so the concrete type fits those casts. The invoke body also calls composer members directly; StationRowContent, for example, calls `N(...)`. Those calls need to resolve on ComposerImpl, and I still need to check every member the bodies use. Because the constructor signature changes, every class that builds one must change with it. SearchResultsContent needs its casts retyped, and its `q0.ComposableLambda` wrappers become ComposableLambdaImpl. SearchStateUpdate, StationRowContent and the Kotlin StationListItem2 carry the same state and composer types and should move in step so the values flow through unchanged. There are probably more files like these that I still need to track down.

The main runtime risk is a cast. If the composer handed to invoke were not a ComposerImpl, or a state object not a SnapshotMutableStateImpl, it would fail with a ClassCastException. So a test should render the search results with the All and Cmds tabs and some commands, and confirm each row composes. It should also confirm that picking a command still writes its syntax into the input state.